The view-binding code for the save button layout looks up its child views through `R.IdRes2`, which is not the standard resource-id class. Those lookups should use the project's ordinary `R.id` ids, so the binding compiles and agrees with the other bindings and adapters.

Right now `LayoutSaveButtonBinding` runs through a labeled `missingId` block. It sets `id` to `R.IdRes2.button_layout`, `content_1`, `content_2`, `indicator` and `vip_tag` in that order, then calls `ViewBindings.findChildViewById`, and the first missing child breaks out with that id. I don't know where `IdRes2` comes from. The Android resource generator produces `R.id`, and the related binding classes and `SizeAdapter` are moving to `R.id` too. So this file should match them, or it will point at a nested class that probably won't exist.

I'm changing only the id references and keeping the lookup order. The comment says the order decides which id gets reported when several views are missing, so reordering would change that behaviour. The view types and the null checks stay as they are. I still need to check that the `R` import here resolves to the package that has these ids. A test should inflate the layout with one child missing and assert that the exception names that child's `R.id`.